In the profile event model, the user-avatar click and the horizontal community item click both carry a bare `id`. It is unclear whether that is a user or a community, so handlers can easily mix them up. Each event's field should say which kind of id it holds.

Today `ProfileItemEvent.UserAvatarClick` carries a nullable `avatar`, a nullable `fullName` and a required `id: Int`. `HorizontalCommunityItemClick` carries only `id: Int`. Both events come from the same profile screen, and the handler branches on them side by side. A generic `id` in each makes it easy to send a community id to a user screen, or the reverse, and the compiler won't catch it. I'm renaming the fields to `userId` and `communityId`. A typed wrapper per id would be stricter, but it would spread into every producer and consumer for little gain. A plain rename keeps the `Int` and the component order. I also need to update the KDoc, which names `id` as the only required field.

Any code that reads `event.id` on these two events, or builds them with named arguments, has to change. Probably the profile adapters and the activity or fragment that handles the events, but I still need to check. Positional construction and destructuring keep working. Tests should check that a user-avatar click sends `userId` to the user destination even when `avatar` and `fullName` are null, and that a community click sends `communityId` to community details.